In the wearer form, saving a newly added wearer works, but saving it again while the same form stays open (for example after changing the emblem name) fails. The form keeps a stale copy of the employment, so the next update is rejected as a conflicting change. The same problem likely hits a wearer that is saved repeatedly after being reopened for modify. Repeated saves from one open form should simply succeed and store the latest values.

After creating a wearer, the form sets the generated ID on its WearerEmployment `we` by calling getFirstWearerEmploymentForWearer. It does not copy the stored timestamp. In store(), the update path calls updateWearer and then reloads the wearer through getDetailWearerEmployment. Here too, only the wearer is taken over. The other path calls genericUpdate(we) and refreshes nothing. So the in-memory `we` keeps whatever timestamp it had before the save. The next save probably carries that old value, and the server's optimistic check, which compares the timestamp, rejects it.

The fix is to take the timestamp from the stored employment every time the form saves. In the create path I keep the object returned by getFirstWearerEmploymentForWearer and copy both its ID and its timestamp. In the updateWearer path I keep the result of getDetailWearerEmployment and take the wearer and the timestamp from it. After genericUpdate, I reload the employment with load(we.getID()) and copy its timestamp. I could reload the whole object and replace `we`, but the form's fields and the wearer link are bound to the current instance. Copying only the timestamp is the smallest change and leaves that binding alone. Whether genericUpdate itself bumps the timestamp on the passed object still needs a look. If it does, the reload is redundant but harmless.

A test should open the Wearer menu form and add a wearer. It should save, change the emblem name, and save again in the same dialog. Then it should reopen the wearer for modify and save twice more. Finally it should assert that the last emblem name is stored and that exactly one employment row exists.